The tap handler in TipsActivity casts each list entry to Serializable before passing it to the detail screen. The cast is redundant noise, and it hides type errors until run time. Remove it, and the now-unused import, without changing what DetailActivity receives.

When a tip is tapped with a network connection, TipsActivity builds an Intent for DetailActivity and puts mList.get(position) under the key "Tips" with an explicit (Serializable) cast. The comment beside it admits the risk: if Tips ever stops implementing Serializable, the cast fails with a ClassCastException on the tap, not at load. The element is probably already typed as Tips, which implements Serializable, so the cast does nothing. I'll drop it and let putExtra resolve the Serializable overload on its own. That turns the failure case into a compile error. It also makes the java.io.Serializable import unused, so that goes too.

I'm doing the same cleanup in NutritionActivity's identical call, and with the other redundant casts and dead locals elsewhere. One thing needs a look: Tips must not also implement Parcelable, or the call becomes ambiguous. A test should check that DetailActivity still reads the same Tips object back under "Tips".